On the newbie daka song page, the loading indicator or progress dialog can stay on screen forever. This happens when the default music asset copy fails in an unexpected way, when a music download errors out, or when a load or transcode step reports an error. The app can also crash if a background task finishes after the fragment has detached, or if the user taps a music style item before the music list has loaded. Errors should always close the loading UI, and these late or early events should be handled quietly.

Right now the default-music preload runs on AUDIO_PRELOAD_EXECUTOR. It copies the asset, then posts transcodeDefaultMusic to the handler. Only IOException is caught, and only that path calls dismissLoadingIfNeeded. A RuntimeException from copyAssetToFile escapes and the loading UI never goes away. Both posted runnables also run without checking whether the fragment is still attached, so if the user leaves mid-copy they touch a dead fragment. Several error callbacks only log and never hide the loading UI: the download onError, the onError that logs "err====", and onLoadedError. The result is a spinner that never ends.

I'll catch IOException together with RuntimeException and guard both posted runnables with getContext() != null. I'm not removing the callbacks when the fragment is destroyed because that would mean changes elsewhere in the lifecycle, and the context check is enough here. In the download onError I'll call dismissLoadingIfNeeded(showLoading), which matches what the success path probably does. In the other two error callbacks I'll call closeDia(), the dialog-closing helper this class already uses. clickItemFun reads musicList, which is probably filled asynchronously, so I'll return early while it is null instead of showing a misleading state.

One thing to check is whether closeDia() and dismissLoadingIfNeeded are safe to call when no dialog is showing, or after a detach. Tests should force the asset copy to throw a runtime error and confirm the loading UI is dismissed. They should also detach the fragment before the posted runnable runs and confirm nothing crashes. Finally, they should trigger each error callback and confirm the dialog closes, and tap an item while musicList is null and confirm nothing happens.